The TMDB client setup does not use the public APIs of OkHttp, Gson and Retrofit. It writes builder fields directly, calls raw constructors, and relies on members with unclear names. This is fragile: any library update can break it, and no one can tell what the setup actually configures. The base URL is also fixed to the production TMDB address, so the client cannot be pointed at a local or mock server for testing.

The client should keep its current behaviour, built only from the libraries' public APIs:
- 30-second timeouts
- the api_key query parameter on every request
- the custom media deserializer
- the trailing-slash check

The base URL should be overridable through the `tmdb.url` system property, with production as the default.

The static initializer in `TmdbClient` wires everything up through library internals. It parses the base URL with an `HttpUrl.Builder` method called `f` and reads the path segments from a field `g`. It sets three timeouts by assigning fields `A`, `z` and `y` on the OkHttp builder, and it appends the interceptor to a list field `c_3`. Gson is built with a seventeen-argument constructor plus a hand-made `TreeTypeAdapter.SingleTypeFactory` for `MediaItem`. Retrofit is built with its raw constructor, and the code works out the call-adapter and converter lists itself from `Platform.c`. The proxy is built by hand with a handler named `t.b0`. None of this is supported surface, and names like `p_2`, `t.b0` and `d.e.b.d.a.b` tell a reader nothing.

My fix is to build everything with the public builders: `OkHttpClient.Builder`, `GsonBuilder`, `Retrofit.Builder` and `retrofit.create`. I considered keeping the hand-built factory lists and only renaming things, but the builders already do that work:
- `GsonBuilder.registerTypeAdapter(MediaItem.class, mediaDeserializer)` registers the `JsonDeserializer` through the same tree-adapter mechanism the code builds by hand.
- `Retrofit.Builder` adds the built-in converters, the default call adapter and any platform-specific adapters on its own.
- `retrofit.create` does the interface validation and proxy creation.

The eager method-validation loop was guarded by `retrofit.g`. The constructor was passed `false` there, so the loop could not run. Dropping it and leaving validation at the builder's default should change nothing at runtime, though I want to confirm that default. `MediaDeserializer` is only a deserializer, so the `InstanceCreator` and `TypeAdapter` branches are effectively inert and stay as they are.

For the base URL, I read `System.getProperty("tmdb.url", ...)` with the production address as the default and parse it with `HttpUrl.get`. The existing check that the last path segment is empty still applies to an overridden URL. That matters because relative endpoint paths would otherwise drop the final segment; a test URL like `http://localhost:1234/3` must be rejected. A malformed property value makes `HttpUrl.get` throw. Since this runs in a static initializer, it surfaces as a class-initialisation failure, so callers must set the property before `TmdbClient` is first touched.

The same cleanup has to reach the related files.
- `ApiKeyInterceptor` currently casts the chain to `RealInterceptorChain` and rebuilds the `Request` field by field. It should use `chain.request()`, `url().newBuilder().addQueryParameter(...)` and `chain.proceed(request.newBuilder().url(url).build())`. That removes the cast and the manual copying of tags, and it keeps the method, headers and body intact.
- `MediaDeserializer` should implement `JsonDeserializer<MediaItem>` through `deserialize` and use Gson's public calls, so that `registerTypeAdapter` accepts it.
- The search adapter should point at the `app.search.MediaItem` type the deserializer is keyed to.

Other callers of the old model packages probably need the same treatment, and I still need to check them.

One thing needs attention in the new setup: the timeout mapping. The old field assignments do not say which field is which. I set write, read and connect explicitly to 30 seconds and will confirm no other timeout was meant.

A test should start a mock server and set `tmdb.url` to its address ending in `/`. It should then call a `TmdbApi` endpoint and assert four things:
- the request path resolves under that base;
- the `api_key` query parameter is present exactly once;
- a response with `media_type` "movie" or "tv" comes back as the right subclass;
- an unrecognised type yields null.

A second case should check that a base URL without the trailing slash fails with the "baseUrl must end in /" message.